Several shared settings fields in AppConfig have names that say nothing true about what they hold. The current book's index is called pageIndex, the per-book page counts are itemWidths, the flag for touch input is isDirty, and the keypad icon image is cachedLogo. Similar mismatches exist for reminder and highlight data, landscape state, glyph style, auto-play speed, font face and backlight. Anyone reading the reader screens or the tests is misled. The fields should be renamed to match what they mean, with no change in behaviour.

In ReaderCanvas, AppConfig.pageIndex is used to build the path of the info file under /mth.da/mth.cat/. It is also used, minus 11, to look up an entry in AppConfig.itemWidths, which supplies the linked page. That entry is a page count, not a width, and pageIndex selects a book, not a page. AppConfig.isDirty is tested before the header draws AppConfig.cachedLogo at the left of the input field, and before layoutInput reserves that image's width plus 10 pixels. Otherwise the header draws the input mode text, and layoutInput reserves the width of " NUM " for it. So isDirty really means touch input is enabled, and cachedLogo is the keypad icon. The misleading names come from AppConfig itself, so the fix is to rename the fields there rather than to comment around them in each reader.

I am going with bookIndex, pageCounts, touchEnabled and keypadIcon. ReaderCanvas2, ReaderCanvas3 and the integration test use the same fields and get the same renames. They also pick up the other pairs that belong to the same sweep: reminderKeys and reminderValues, highlightKeys and highlightValues, landscape, plainGlyphs, userPages, autoPlaySeconds, fontFace, backlightSupported and backlightLevel. The comments that mention the old names have to be updated in the same way. The existing constraint that the book index must be at least 11, or the pageCounts lookup goes negative, stays the same. I only reword the comment and do not touch the behaviour.

Because the names are static fields, the compiler catches any reference I miss. Whatever is not visible here, such as AppConfig itself, the settings code that loads and saves these fields, and the other screens, still needs a search for the old names. The existing tests should pass unchanged apart from the renames. For example, pageCounts should still equal itemCounts after initResources, userPages should still match the user pages in the settings record, and the auto-play, font and backlight steps should give the same values as before.